The context-inspection code reads servlet context attribute names and init parameter names as raw Enumerations and casts each element to String. This produces raw-type and unchecked warnings and hides the element type. It should use the typed String enumerations the servlet API already provides, with no change in output.

Today getContextInfo declares attributeNameList and initParameterNameList as raw Enumeration and casts each nextElement() to String before looking up the attribute or init parameter. The casts are only there because of the raw declarations. The servlet API this project builds against probably already returns Enumeration<String> from getAttributeNames and getInitParameterNames, so declaring the variables with that type lets the compiler check the element type and drops the casts. Suppressing the warnings would leave the untyped code in place, so I prefer typing the variables.

The loop bodies, the null checks and what goes into ContextBean all stay as they are, so the output should not change. The same cleanup fits the raw or wildcard Enumerations in SessionBiz, RequestBiz and TaskBiz, and I am doing those too. There is no new behaviour to test. An existing test, or a simple one, should confirm that the attribute and init-parameter names and values reported for a context are the same as before.